In the Yi/Ji calendar list, tapping the remind bell and then scrolling can leave the wrong row showing the bell. The remind request completes after the row's holder has been reused for another day, and the result lands on that other row. Only the row the user tapped should change, while its data still records the new state. Separately, when the remind settings check fails, nothing happens at all and the user gets no feedback. A failure toast should appear in that case. The same stale-holder problem exists in the data calendar screen and should be fixed there too.

In YeJiFragment's bind code, the remind icon's click listener captures both cellHolder and cellBean. It first runs mRemindSwitchHelper.checkSettingRemind(6). Then, depending on cellBean.isOpenRemind(), it sends either a delete request through CalendarRemindRequestHelper or an add request. The NetCallBack for each writes straight to cellHolder.mIvRemindOn, calling setSelected and setImageResource, and also updates the bean with setOpenRemind. Holders are recycled. If the user scrolls before the network call returns, the captured cellHolder may already be bound to a different cellBean. The callback then changes that other row's icon, and that row's bean still says otherwise, so the screen stays wrong until the next rebind. The onError of the settings-check observer is empty, so a failed check is silent.

The fix for the stale view is to record which bean the icon currently shows. On every bind I set cellBean as the tag of mIvRemindOn, then in both callbacks I touch the icon only when getTag() is still that same cellBean. I compare by reference because the question is whether this exact bean instance is bound, not whether two beans look equal. The bean update stays outside the check, so setOpenRemind always runs and a later rebind of the original row shows the right state. The success toast also shows in both cases, since the action did succeed. I considered tracking the adapter position instead, but that adds a lookup and breaks if the list data changes. Cancelling the request on rebind would be wrong, because the user asked for the remind. For onError, I show R.string.request_fail via ToastUtils.showShortToastSafe and leave the icon alone.

DataFragment has the same structure, so it gets the same treatment. I tag holder.mIvRemindOn with calendarCellBean at bind time and guard both the delete callback and the confirm path's imageView update. That confirm path uses a stored imageView rather than the holder, so the guard checks that view's tag. The tag is set on every bind, before the listener is reattached, so a reused holder always carries the current bean. No other code should be using the tag on these views, but that still needs a look.

A test should bind a holder to bean A and start the request. It should then rebind the holder to bean B and complete the request successfully. Afterwards, B's icon should be unchanged, A should have its openRemind flag flipped, and rebinding A should show the new icon. A second case should confirm that an error from checkSettingRemind shows the failure toast and leaves the icon state alone.